ThreadViewModel still depends on the older messages delegate and the older default error-handle delegate from their legacy packages. The rest of the app is moving to the newer message use-case bundle and the shared error-handling delegate under the app packages. The thread screen should be wired to those newer abstractions, so it keeps working once the legacy delegates are retired and behaves the same as the other chat screens.

ThreadViewModel takes a messagesViewModelDelegate typed as MessagesViewModelDelegate from messagesdelegate, and a defaultViewModelErrorHandleDelegate typed as DefaultViewModelErrorHandleDelegate from errorhandle. These sit next to the chat, chat-meta and person delegates and are probably passed up to the ChatViewModel<ThreadMetadata, Chat, ThreadBundle> superclass. The change I need is narrow. I swap the imports for app.message.MessagesUseCases and app.error.ErrorHandleDelegate and retype the two constructor parameters to match. I keep the parameter names, so the superclass call and any named-argument call sites still compile. Renaming them to match the new types would be tidier, but it would spread into DI modules and tests for no functional gain.

What else has to change depends on the superclass. ChatViewModel's constructor, or wherever these two values are forwarded, probably needs to accept the new types too. The DI binding that builds ThreadViewModel has to supply MessagesUseCases and ErrorHandleDelegate instances. I still need to check that MessagesUseCases exposes every member the thread flow calls on the old delegate, such as sending, retrying and loading messages. A test should construct ThreadViewModel with the new dependencies and confirm that message sending and error propagation behave the same as before.